The netflow-rank and app-usage-duration tabs have no Robolectric test showing that they open their own pages. A test of these tabs belongs with the other tool-page tests. The helpers in WifiPagesTest that open a single tab and record foreground usage are private, so that test cannot use them and would have to copy them.

WifiPagesTest has two private helpers. openTab puts a bottom-navigation config with one tab into ConfigCenter, builds CommonBaseMainActivity and returns the fragment it shows. used records this app in the foreground through UsageStatsManager. I want ToolPagesTest to open the NATIVE_APP_USE_DURATION and NATIVE_NETFLOW_RANK tabs and check that they show AppUsageDurationFragment and NetflowRankFragment. Copying the helpers would let the two files drift apart. The helpers take no instance state, so I make them package-private static and call them as WifiPagesTest.openTab and WifiPagesTest.used.

ToolPagesTest also has to run WifiPagesTest's setUp before each test. It does this by creating a new instance in its own @Before, and it calls setUp again between the two tabs in the new test. For the usage tab, the test records 120 seconds of use and expects exactly one row in rv_app_usage. For the rank tab, it waits for tv_total to fill and expects "0.00GB".